The card notification socket class does not compile. Its OkHttp calls use single-letter method names such as b, a, t, e and c, which do not match the library's public API. Its close callback is also named a, so it overrides nothing in WebSocketListener and would never be called. The socket address is hard-coded inside the class. I want the listener to build and run against OkHttp as published, with a working close callback. The socket address should come from the app's shared configuration, so changing environments doesn't mean editing this class.

Right now connect builds an OkHttpClient and a Request through methods named b, a and t. The ByteString message handler calls bytes.e(), and the onOpen handler calls response.c(). What these are meant to be is unclear, but they don't match the OkHttp and Okio API the project compiles against. The worst case is a(WebSocket, int, String). It carries @Override but matches no listener method, so it breaks the build. Even without the annotation, the code that closes with 1000 and sets instance to null would never run on close.

The fix is to use the real names. That means readTimeout with 0 so the long-lived socket never times out on reads, build, url, and dispatcher().executorService().shutdown() to keep the current shutdown behaviour. It also means onClosing, utf8 and code. I'm moving the URL to AppConfig.socketUrl rather than keeping a literal. Other settings already live in AppConfig, and this keeps environment-specific addresses out of the listener. I still need to make sure socketUrl is defined in AppConfig. It must not already end with a query string, because "?id=" plus the branchSchoolId is appended to it. The same API-name repair is going on across other classes, including the Matisse and MaterialDialog builders and QbSdk init, so I'll keep the approach the same.

A test should check three things. First, the request URL is socketUrl followed by "?id=" and the branch id. Second, onClosing closes the socket with 1000 and clears instance. Third, onOpen stores the socket so close can use it.